The provider search screen misbehaves in several ways. Opening a provider whose ratings list is missing crashes the screen. When a provider's details are open and the provider is updated, the change lands on the first provider in the filtered list instead of the one actually selected, so the wrong row changes. After tapping a filter pill, whether list items can be clicked follows the previous filter state, not the current one. For CTA entries, the benefit setup runs again on every provider load and only after the map is wired. All of these should behave correctly.

`getMemberRatings` loops straight over `provider.getRating()`. A provider with no ratings probably comes back with a null list, so the loop throws. The fix is to return the empty list early when the ratings are null. Callers already get an empty list when no rating matches the member, so this needs no change on their side.

In the block that writes `selectedProvider` back into `filteredProviders`, the `detailShown` branch removes and re-inserts at index 0. The old comment treats that as intended. But nothing nearby puts the selected provider at the head of the list while details are open, so this overwrites whatever provider happens to be first and leaves the stale copy at its real slot. I'll use `selectedPosition` in both branches and fix the comment to match. That makes the branches identical, but I'll keep the shape for now to keep the change small. I still need to check that `selectedPosition` is always set before details can open; if it can be left over from an earlier list, this would go out of bounds.

The pill handler calls `providerAdapter.setDisableItemClick(inFilterMode)` before the branches that reassign `inFilterMode`. The location branch, for example, sets it to false. So the adapter always gets the previous value. Moving the call to just before `presenter.searchProviders` means it reads the final value for every pill. I still need to check whether any branch returns early and would now skip the call.

In the providers-loaded callback, `initBenefitSearch()` runs on every load for a CTA entry, and only after `presenter.onMapReady`, `setupClusterManager` and `updateProviders` have run. That setup probably creates the presenter and the pill adapter. Running it after the map wiring means that wiring happens on the wrong presenter, and running it on every load keeps rebuilding state. I'll move it above the `mapReady` block and guard it with `pillAdapter == null`, so it runs once, on the first load. I'll check that `pillAdapter` stays null until that setup runs for CTA entries.

Tests should cover:
- a provider with null ratings opening without a crash;
- with details shown, an update changing the entry at `selectedPosition` and leaving index 0 alone;
- item clicks following `inFilterMode` after a location pill versus a filter pill;
- a CTA entry calling `initBenefitSearch` exactly once across two loads, before the map is wired.